In the poster editor, choosing a new background for a template adds the template's texts to the canvas a second time, so they show up duplicated. Switching backgrounds should keep the layers already on the canvas exactly as they are, with no copies placed on top.

The Glide load callback for the background resizes dataLayout to the image's aspect ratio. It also loops over posterEntity.txtList and calls addTxtView for each entry. That callback runs on the first load and again every time the user taps an item in rlv_background, so each new background stacks another full set of the template's texts on top of whatever the user already has. I want the loop to run only once. I'll keep a boolean field, isAddTxt, fold it into the loop condition, and set it after the loop. That way the resize and clearPhotoEdit still run on every background change. I'd rather not move text placement out of the callback, because the layout size is only known there.

A blank PosterEntity has an empty txtList, so the existing test never catches this. I'll rework the test to open a real template, JsonUtil.homeBg.get(1), and tap a background. It should then check that fl_edit_icon has exactly txtList.size() children, alongside the existing checks on the drawable and the aspect ratio.